The FragmentName enum exposes each screen's numeric id through an accessor called getFragmentName, which returns an int. Every caller, including the fragment factory's parameters, then treats that int as if it were a "name". Anyone reading routing code such as `fragmentName == FragmentName.X.getFragmentName()` has to work out that it compares integer ids, not strings. I want the accessor and the related parameter and variable names to say "id" so the code reads the way it behaves. No behaviour should change: every id must still resolve to the same fragment as before.

Right now the factory takes an int called fragmentName in createFragment, createLegacyFragment and createNewFragment. It compares that value against FragmentName constants through getFragmentName(). createFragment delegates to createLegacyFragment. That is a long conditional chain where the first equal id wins, and it ends by calling createNewFragment. createNewFragment has its own chain and returns a new EmptyFragment when nothing matches. The logic is sound. The naming is the problem: a method called getFragmentName returning an int suggests a string lookup that never happens. Activities that override getFragmentId() already call these values ids, so in the same method they store a "name" into a variable called fragmentId.

The fix is to rename the enum accessor to getFragmentId and rename the factory parameters to fragmentId. I considered leaving getFragmentName in place as a deprecated alias that delegates to the new method. That would shrink the change, but two names for the same number is exactly the confusion I'm trying to remove. The callers are all in-project, so a clean rename is practical. I also considered changing the enum's type itself, since "FragmentName" has the same issue. That would touch far more code, so I'm keeping the enum name and fixing only the accessor and the parameters.

In this file the change is mechanical. Every comparison in both chains switches to getFragmentId(), the three parameters become fragmentId, and the fall-through call becomes createNewFragment(fragmentId). The order of both chains stays exactly as it is, which matters because of the documented rule: an id listed in both methods resolves to the legacy fragment. I'm not reordering, merging or deduplicating anything. The default EmptyFragment at the end of createNewFragment stays too, so createFragment still never returns null.

Outside this file, the enum's accessor has to be renamed wherever FragmentName is defined. After that, every call site needs updating. That includes the switch in WebActionActivity, getFragmentId in ProductListActivity, OrderActivity, CartFinishActivity, QRCodeActivity and CartOrderActivity, and OrderTabAdapter's getItem. The PointFragmentTest helper also calls the old accessor. There are probably more callers elsewhere, such as menu or navigation code, so I'll search the whole project for getFragmentName and let the compiler catch anything I miss. Because the method is removed rather than aliased, a forgotten call site fails the build instead of silently surviving.

The edge cases are the existing ones, and the rename has to leave them untouched. An id that matches nothing still ends as EmptyFragment. FRAG_EMPTY still maps explicitly to EmptyFragment in the legacy chain. If two constants ever shared a number, the first comparison in the legacy chain would still win. OrderTabAdapter's modulo on getCount() and CartOrderActivity's text.equals("1") keep their current behaviour. I'm not touching those here.

For tests, the existing suites should pass unchanged apart from the accessor name. The useful thing to pin down is that createFragment(FragmentName.X.getFragmentId()) returns an instance of the same fragment class as before for every constant. I'd include at least one id from the legacy chain, one reachable only through createNewFragment (such as FRAG_NEW_QR_CODE mapping to QrCouponFragment), and an unmapped integer returning EmptyFragment. PointFragmentTest, which opens FRAG_WEB_POINT through the factory, already exercises the legacy path end to end.